The Hour record has ambiguous field names. "time" doesn't say it is a count of epoch minutes, and "stormChance" actually holds the general hourly precipitation probability, not a storm-specific value. Rename them so readers of the forecast window logic don't misread units or meaning.

The two forecast scans in Forecast read hour.time as a minute count. The window test from - 59 <= time <= 720 + from only makes sense in minutes: an hour's worth back, twelve hours ahead. The thunderstorm check gates on cape >= 800.0 and then reads hour.stormChance against 30, but that field is probably filled from the plain precipitation probability. The names hide the unit and overstate the meaning. So I'm renaming the Hour fields to epochMin and precipProb.

This is a pure rename. The logic stays exactly as it is: inclusive bounds, null visM dropped, null code treated as 0, null cape and null chance treated as 0. I'll keep the local variable stormChance for now, since it still reads naturally at the threshold check. Every other place that constructs or reads Hour (parsers, tests, serializers) still needs a look and the same update. Existing window-boundary and storm-threshold tests should pass unchanged, and that is enough to pin it down.